The app's data binding mapper can create a binding from a layout id, but it cannot go the other way. Given a root view's tag such as "layout/alert_details_0", it cannot say which layout that is, and it cannot turn a BR variable id back into its name. Any path that binds an already-inflated view by its tag therefore has no layout to work from, and any diagnostic that names a variable gets nothing back. The mapper should answer both lookups for every layout and variable the app uses, so tag-based binding works for all screens.

Right now the mapper handles the forward direction. It maps a layout id to the matching generated binding class, and near the end of that code it returns null whenever a tag is present. It has no override for the reverse lookups the data binding runtime also expects from a mapper. There is nothing that maps a root tag string back to an R.layout id, and nothing that maps a BR integer back to a variable name. Those two methods are the contract's other half. Callers that bind an existing view probably read its tag, ask the mapper for the layout id, and then go through the forward path. Without an answer they cannot bind at all.

I'll add both overrides and back each one with a small static holder class. The holders load lazily, on first use, not when the mapper class loads. For tags I use a HashMap from String to Integer, keyed in the "layout/<name>_0" form that the generated bindings put on their root views. I'll include all 43 layouts from the mapper's imports: activity_blur_overlay through tracking_report_response_item, plus the ones without an explicit Impl import that the mapper still knows, such as dummy and progress_circle_bindable. For BR ids a SparseArray<String> suits better than a map, because the keys are small ints and Android already provides this structure. That explains the new android.util.SparseArray and java.util.HashMap imports next to the existing SparseIntArray. I thought about deriving the layout id by parsing the tag and calling getIdentifier on resources. I dropped it because it is slower and needs a Context, and a static table is the shape the rest of this mapper already follows.

The BR table has to agree with the ids the binding implementations use. AlertDetailsBindingImpl handles variableId 11 as progressViewModel in setVariable. ActivityBlurOverlayBindingImpl handles 15 as viewModel. I'll register 0 as "_all", 11 as "progressViewModel" and 15 as "viewModel", and size the array at 3. If another generated binding ends up using a variable id outside these three, convertBrIdToString will return null for it. I'll check the BR constants across the module to make sure no other variable id is in use.

On edge cases, getLayoutId must accept a null tag and return 0 instead of throwing, since a view without a tag is a normal case. An unknown tag also returns 0. Because the map stores Integer, the lookup result has to be null-checked before unboxing, or a miss would throw a NullPointerException. convertBrIdToString simply returns whatever the SparseArray holds, so unknown ids give null, which is what a caller printing a debug name can handle. Only the "_0" suffix is registered, so layouts with alternate resource-qualified variants would not resolve. As far as I can tell every layout here has a single variant, but I'll check that in the res folders.

Beyond this file, the R.layout references need to exist for every entry. A layout that was renamed or deleted would break compilation here, which helps keep the table honest. Each entry in the tag table also should line up with the forward mapping in the same class. A tag that resolves to an id the forward path does not handle would give a confusing null later on.

For tests, I'd inflate each layout with a plain LayoutInflater, without DataBindingUtil, and then call DataBindingUtil.bind on the root. That should return a non-null binding of the expected class for every entry. At the unit level I'd check that getLayoutId returns R.layout.alert_details for "layout/alert_details_0" and returns 0 for null and for a made-up tag. I'd also check that convertBrIdToString maps 11 to "progressViewModel" and 15 to "viewModel", and returns null for an unregistered id.